The buy, sell and invest summary steps name the same on-screen labels differently, and the names do not match what the labels hold. The button title goes into "summaryTitle" and the wallet caption into "assetAmountText". Labels should carry consistent, accurate names across all three flows so the shared summary can be bound uniformly.

Right now the buy presenter fills OfferViewModelImpl with the button title in summaryTitle, the selected wallet caption in assetAmountText, the fiat wallet caption in priceText, and the summary header in expiryText. None of these names describe their content, so reading the code suggests a price or expiry is being shown. IeoInvestViewModel holds the same four labels as amountText, cryptoWalletLabel, fiatWalletLabel and assetName, which is a different and equally misleading set. I could keep the names and just add comments, but the two view models should expose one shape. So I'm renaming by role: buttonTitle, walletTitle, providerTitle and summaryHeader, with matching wallet and provider names, icons and icon URLs.

The sell and invest configs assign the same labels and must be renamed with it. The contract interfaces and any layout bindings that reference the old names probably need updating too. A test should check that each flow assigns the right string resource to each label. That covers the buy and sell headers, and the invest flow's reuse of buy_summary_header.